Items that act as auxiliary nodes cannot be put into the terminal's machine slots or deposited as machines into player data. They are rejected with "cloudworks.error.machine_unregistered", because only items in the main Cloudworks registry count as machines today. Auxiliary node items should be accepted wherever a machine is accepted, and the same rule should apply on every path.

Right now the player data manager checks machines by calling CloudworksRegistries.isRegistered directly. It does this in two places: the slot-set path that backs up data.machines, and the MACHINE deposit request path. The terminal state validation for slots 0 and 1 makes the same direct call. CloudworksTerminalSlots.acceptsMachine exists as the intended single predicate, and it is where I'm widening the rule to also accept stacks for which CloudworksAuxiliaryNodeRegistry.byItem returns non-null. I could add the auxiliary lookup to each call site instead. That would leave three copies of the rule that can drift apart. Routing all of them through acceptsMachine keeps the slot filter, state validation and deposit path consistent.

acceptsMachine also rejects empty stacks. The slot-set path already returns early on empty, and the state check only tests non-empty slots, so that changes nothing there. For the deposit path I should still check how an empty request item is handled. The error key stays the same. Tests should show that an auxiliary node item is accepted by the deposit and slot paths, that an unregistered item still throws "cloudworks.error.machine_unregistered", and that terminal state with an auxiliary item in slot 0 or 1 loads. Withdrawal and anything keyed by registry lookup on stored machines probably need a look too.